The main display class has built up dead and noisy code that trips static-analysis warnings and makes the rendering and loading paths harder to read. There are counters that are written but never read, a stretch of nested guide-timer checks in the run-state drawing that end in empty blocks, comparisons of booleans to false, redundant parentheses around literals and masks, a trailing bare return, and a branch that reassigns a value it already holds. I want this cleaned up so the file reads clearly and the warnings go away. Runtime behaviour must stay exactly the same.

This is a behaviour-preserving cleanup, so for each item I need to confirm that removing or rewriting it changes nothing observable. In the frame-loading block, `nc` is declared as 0 and incremented whenever a `nFramePos[i]` entry is loaded, but nothing ever reads it. Dropping the declaration and the increment is safe. Just after that loop, there is an `if` that sets `nLoadPecent = -1` when `nLoadPecent >= 0 && bDrawLoad && !BIsLoading`, and the next statement sets `nLoadPecent = -1` unconditionally. The condition only reads fields and has no side effects, so the guarded block is redundant and can go.

The largest piece is in the `STRun` case after `game.draw(g)`. There is a long series of checks on `game.player` guide flags: SkillGuide, CombineGuide, EquipGuide, FMGuide, JingLianGuide, StatusGuide, PetJJCGuide and PetGuide. Each one compares its guide-time field against multiples of `nBasicOperateTime`, and every innermost body is empty. These are only field reads and integer comparisons with no calls, so the whole group does nothing and can be deleted. The `showTitle` handling after it stays as it is. Some of these fields may be used elsewhere in the project. That is worth a quick search, but it does not affect whether this removal is safe.

The smaller items are mechanical. The clip-computing method ends in a bare `return;` just before its closing brace, which serves no purpose. `updown==false` becomes `!updown` and `Bversion == false` becomes `!Bversion`. The colour arguments `(0xffffff)` and `(0)` passed to `drawDString` and `drawMessage` lose their parentheses. The three sheet-id tests `(((nDrawPos[id] >> 22) & 0x3FF) )==3` (and ==4, ==5) reduce to `((nDrawPos[id] >> 22) & 0x3FF)==3`. I checked precedence here: in Java `==` binds tighter than `&`, so the parentheses around the mask expression have to stay, and only the outer redundant pair goes. Also, `x2 = (decWidth + 0)` simply becomes `x2 = decWidth`.

In the rectangle hit test, `b` is computed from the x bounds, and then `if (b) { b = true; } else { ...y checks... }`. The true branch only reassigns the value `b` already has, so inverting to `if (!b) { ... }` keeps the same result. Short-circuit behaviour is also unchanged, because the y comparisons still run only when the x test did not already reject the point.

I considered going further, for example collapsing the three `npic` ifs into a switch or a lookup. I am keeping this to literal simplifications so it is easy to review as a no-op. The same goes for the empty catch after the loading code and the `Log.d` call: changing either would be a behavioural choice, not a cleanup.

Nothing outside this class should need to change, since no signatures or fields are touched. To verify, I would compile and compare lint output before and after. I would also run a smoke check that the resource loading still ends with `nLoadPecent` at -1, that menu navigation with `updown` both false and true still calls `runLRUD` with 5 and 6 respectively, and that touches just inside and just outside each edge of a rectangle give the same hit result as before.